The tab row content lambda still uses placeholder type names for alignment and composition-local maps: `Alignment2`, with its `Companion`, `Horizontal` and `Top` members, and `ComposeLocalMap`. These do not line up with the real Compose runtime and UI types, so the class cannot be built against the actual library. The same kind of mismatch shows up in sibling composable files. The wanted outcome is that this file refers to the real Compose alignment and composition-local-map types, with matching imports. Its layout behaviour must stay exactly the same: rows spaced evenly with top alignment, and tab columns centred horizontally.

The tab row lambda currently builds two row layouts, one per composer branch. Each row uses `Arrangement.INSTANCE.getSpaceEvenly()` together with `Alignment2.Companion.getTop()`. Inside each row, every tab is a column whose measure policy takes `Alignment2.Horizontal centerHorizontally` from `Alignment2.Companion.getCenterHorizontally()`. Before each node is emitted, the code also stores `$composer.getCurrentCompositionLocalMap()` in a local typed as `ComposeLocalMap`. That happens four times: two rows and two columns.

The problem is the names themselves. `Alignment2` and `ComposeLocalMap` are not the Compose types. What `getCurrentCompositionLocalMap()` returns in the runtime is `androidx.compose.runtime.CompositionLocalMap`. What `rowMeasurePolicy` and `columnMeasurePolicy` expect is `androidx.compose.ui.Alignment.Vertical` and `Alignment.Horizontal`. It is unclear where the placeholder names point, and whatever they are, they will not line up with the library signatures. So I want this file to depend directly on the real types.

My fix is to add imports for `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Alignment`. Then I rename every use: `Alignment2.Companion` becomes `Alignment.Companion`, `Alignment2.Horizontal` becomes `Alignment.Horizontal`, and the four local-map variables become `CompositionLocalMap`. I could keep a local alias type or write an adapter, but that only adds indirection that later code would have to carry. The sibling files settle on the same imports and rename their own placeholders (`Alignments.DEFAULTS`, `LocalValuesMap`) to these types, so using the real names directly keeps everything consistent. I use simple imports rather than fully qualified names, even though the file already writes out `androidx.compose.foundation.layout...` in full. With imports the renamed lines stay short, and it matches how the sibling files handle it.

I am careful to change only what I must. The measure-policy arguments stay as they are: the `6` flag for the rows and the `48` flag for the columns. The weight modifier with `1.0f, true`, the `changed(state) | changed(index)` remember logic, and the applier-null guard all stay the same. `getTop()` and `getCenterHorizontally()` in the real companion return the same alignments the placeholders were meant to represent, so measured layout should not change. I also leave the other odd names in the file alone, including `ComposedModifierKt.c`, `ComposeUiNode.e0`, `Action`, `Dimension.Companion` and `ComposeNodeFactory`. They may need their own pass later, but they are outside this task, and I should check whether they also conflict with library types.

Some edge cases need care. The `Alignment` import must not collide with anything else called `Alignment` in this file, and the new import must not clash with an existing wildcard import in the package. Both still need a look. The `localMap` variables are passed on to node setters further down. If those setters are typed against the old placeholder, they will need updating as well, probably in the shared helper classes that the other files also touch.

Other files need the same treatment. The crystal-ball rules, the voice-hall page content and the privacy composables already switch over in parallel. Any remaining references to `Alignment2`, `ComposeLocalMap`, `Alignments` or `LocalValuesMap` elsewhere should be searched for and migrated, so that nothing is left depending on the placeholder types.

For testing, a compile check is the main guard. Beyond that, a Compose UI test for the tab row should pin down the layout. It should check that four tabs each take an equal share of the row width, that each tab's content is centred horizontally within its column, and that the tabs are top-aligned in the row. It should also check that tapping a tab still updates the selected state.